The charge payment screen has three faults. When the payment return string contains a field with an empty value, such as "Msg=", reading it crashes the screen. When the activity receives a new intent, the page is rebuilt but the payment method list, pay details and click handlers are missing, so the user sees a blank, unresponsive page. When the balance is too low, the screen picks a fallback payment method by fixed position. If balance is not the first entry, it picks the wrong method, and it can crash when WeChat is missing. Payment should keep working in all three cases.

The return string from the payment flow is split into key=value pieces. For STT, Msg and TokenID, the code takes index 1 of s.split("="). Java's single-argument split drops trailing empty strings, so a piece like "Msg=" comes back as a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so an empty value reads as "" and nothing is thrown. A value that itself contains "=" still yields only the text before the next "=". That is current behaviour and I leave it alone. This fix is narrow and stays the same for all three fields.

In onNewIntent, the code calls setContentViewByDb() again, so binding points at freshly inflated views. It redoes the toolbar and re-reads evBusInfo, chargePay and uuid, but it never configures the new rvPay. The old recycler and listeners belonged to views that are no longer on screen. I will repeat the setup from initView on the new binding: layout params, a LinearLayoutManager, disabling nested scrolling, and attaching payModeAdapter. After that I call setPayInfo(), refreshPayView(userBean) and setListener(). This must happen before the resp handling, because that path may touch the views. Reusing the existing payModeAdapter rather than creating a new one keeps whatever list it already holds. I still need to check that setListener is idempotent against a fresh binding and that userBean is populated at this point. I will also fix the comment, since the method now mirrors all of initView, not just its start.

setYeBzMode runs when the balance cannot cover the payment. It only acts when paymode is "1". It currently assumes balance sits at index 0, so it takes index 1 as the next method, and index 2 when index 1 is WeChat and the client is missing. Both assumptions break. If the list does not begin with balance, index 1 may be balance itself or some unrelated entry. If the list has only two entries, get(2) throws. I will compute the position after balance: 1 if the first entry's paymode is "1", otherwise 2. The second case rests on the assumption that balance then sits at index 1, which I should confirm against how payMethodItemList is built. For the WeChat-missing branch, I check that an entry exists after next; if not, I fall back to "2". The empty-list branch keeps its existing "2"/"3" behaviour.

One edge remains. get(next) itself is not bounds-checked, so a list shorter than next + 1 would still throw there. Whether such a list can occur depends on how payMethodItemList is filled, and that still needs a look.

Tests should pin these behaviours down. A return string with "Msg=" must parse to an empty Msg without an exception. After onNewIntent, rvPay must have a layout manager and payModeAdapter. For setYeBzMode, I would check lists starting with balance and lists not starting with it, each with WeChat installed and not installed. A list where WeChat is the last entry and the client is missing should end with paymode "2".